The null checks and equality comparisons in JournalFlow, and in several other classes, go through calls on an opaque helper, t70.J, t70.H and t70.B. From the call site alone you cannot tell that one checks a parameter for null, one checks an expression result, and one compares two values with null-tolerant equality. I want these call sites to use the standard Kotlin runtime intrinsics, named for what they do, so the code reads plainly and behaves the same. Nothing else about JournalFlow's action handling or analytics reporting should change.

Today JournalFlow calls t70.J on its three constructor arguments and on the action in handleAction. It calls t70.H on the results of LocalDate.now() and date.format(...). It compares the action against ScreenOpened.INSTANCE and RecordNew.INSTANCE with t70.B, both in the dispatch branch and again when it builds the SessionEvent for analytics. The string arguments are parameter names or short expression labels such as "now(...)" and "format(...)". That pattern, and the way the calls are used, probably makes t70.J a parameter null check, t70.H an expression null check, and t70.B an equality test that tolerates null. The name t70 gives a reader none of this.

The root problem is readability. Because of the unclear helper name, every guard in the file looks like a call with unknown side effects. My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly, keeping each string argument exactly as it is. I don't want to add comments explaining t70 or rename t70's methods. Comments would leave the call sites opaque, and renaming would still keep a second helper alive beside the standard one. The sibling classes (the composable lambda classes and ObservableDelegate) get the same mapping in the same pass, so the project ends up consistent.

Behaviour has to stay identical, and that is where I need to be careful. I still need to confirm in t70 that J and H throw on null the same way the intrinsics do, and that B treats two nulls as equal and otherwise uses equals. If B did reference equality or something stricter, areEqual would change meaning. For the INSTANCE singletons that is harmless, but in the composer key-hash comparisons in other files it could matter. One check looks odd: JournalFlow passes this.navArgs with the label "args". I keep it as it is and do not remove it, even though the field is set in the constructor.

This leaves several existing behaviours alone, and I am not changing them. The ScreenOpened branch still indexes value.periods with selectedIndex and can throw IndexOutOfBoundsException. RecordNew still uses the system default time zone and BASIC_ISO_DATE. The analytics list still carries "type" with the graph key, and the non-opened events still put their action pair ahead of it. Beyond the import, the other files need only the same mechanical substitution. Once nothing references t70's J, H and B, I can check whether t70 has other users before I decide anything about it.

Tests should pin down the observable behaviour. Constructing JournalFlow with a null repository should still throw. Dispatching ScreenOpened and RecordNew should still reach the right branches. RecordNew should emit a NewRecordEvent with an eight-digit date string. The analytics event names should still end in "Opened" or "Action", and the record_new action pair should come before the type pair.